The Bundle parameter of IOfflineCallBack.onServersCallBack is named "api" in the interface, in the Default implementation and in the proxy. That name says nothing about what the argument is, and it doesn't match the sibling interfaces, which are getting descriptive names for their parameters too. Anyone reading the proxy's marshalling code, or the comment about when the Bundle is non-null, has to work out that "api" is just the payload Bundle. The parameter should be named for what it is, everywhere it appears in this file, with no change in behaviour or wire format.

onServersCallBack takes one Bundle, and in all three places here it is called "api": the interface method, the empty Default override, and the proxy. The proxy writes the interface token, then a 1 and the Bundle if it is non-null, or a 0 otherwise. It calls transact, and if that returns false and a default impl is set, it forwards to Stub.getDefaultImpl(). If not, it reads the exception, and when the reply's flag is non-zero it reads the Bundle back into the caller's object. The comment inside explains that the argument is non-null at that read-back, and it refers to the argument by name.

I'm renaming the parameter to "bundle". The sibling interfaces are moving the same way: IMainProcessService.checkData goes from "data2" to "bundle", and IOfflineService.checkData goes from "secondByte" to "bundle". A more specific name like "serverInfo" would mean guessing at contents I can't confirm. "bundle" stays accurate and consistent across the three interfaces.

Because this is only a rename, I need to catch every use so the code still compiles: the null check, writeToParcel, the default-impl forward, readFromParcel, and the comment text. The parameter name has no effect on the interface token, the transaction code or the byte layout, so existing callers and implementers stay compatible. The code that implements or calls onServersCallBack outside this file should still be checked in case anything relies on the old name in its docs. A test should show the parcel contents are unchanged for both a null and a non-null Bundle, and that the Bundle is still filled in from the reply.